The recruitment approval screen misbehaves in three cases. It can break when it is opened without an "id_ref" extra. A failed or empty paging response is treated as if it were valid data instead of letting the user retry. The screen's local database handle is never released when the activity is destroyed. Opening the screen plainly should work, failed page loads should offer tap-to-retry, and resources should be freed.

Right now `recruitmentId` comes straight from `getStringExtra("id_ref")`, so it is null when the screen opens without that extra. The comment says a non-empty value selects the single-event path, so later code probably checks emptiness and can fail on null. I default it to an empty string. That keeps "no id" meaning the list path without touching each use site. The callers that test it still need a look to confirm they compare against empty.

In the load-more `onResponse`, the code immediately hides the loading footer and carries on with the body, even for HTTP errors or a null body. I add an early guard: if the response is not successful or the body is null, call `adapter.setTapToRetry(true, response.message())` and return, which leaves the state for retry. I should check that `loadingMore` isn't left stuck in a way that blocks retry.

The activity also holds a `realm` that is never closed. I close it in `onDestroy` when it is non-null and not already closed.

Tests should cover three things: launching with no extra, a 500 or empty-body page showing retry, and the realm being closed after destroy.